Several fragments build their StringParamsRequest calls with a bare `1` as the HTTP method. Only a comment in the category-list code explains that this means Volley's POST. That makes the calls hard to read and easy to get wrong when someone edits or copies them. The method should be stated by name wherever these requests are built. The requests must stay exactly the same: POST to the same endpoints with the same parameters.

In GeneralFragment, three requests pass the literal `1` as the method argument to StringParamsRequest: the cateGoods and tenGoods goods queries and the allAddCart cart submission. The same literal appears in SearchFragment, ClassificationFragment and LndianaDetailFragment. The only hint of its meaning is a comment in ClassificationFragment saying 1 is Volley's POST code. The fix is to pass Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` in each file.

I prefer that constant to a local named constant or a helper, because it is the library's own definition and it removes the need for the explanatory comment. That comment should be shortened so it only notes that the category list is sent with no parameters. The value should still be 1, so the requests on the wire should not change. A test that inspects the built request's `getMethod()` against `Request.Method.POST` for each endpoint would pin this down. I should also check that no `Request` class in the project's own packages clashes with the new import in these files.